The auth result handlers for sign-in and password reset take a Compose `State<AuthState>` wrapper and read through `.value`. That ties these non-UI helpers to Compose runtime types. The handlers should accept the plain `AuthState` snapshot and behave the same: the same messages and the same reset to idle.

Right now `handleResetPasswordResult` takes `state: State<AuthState>` and branches on `state.value.resetPasswordState`. It shows "Reset password mail sent successfully" on success, then resets to idle so the message doesn't repeat. The only reason `androidx.compose.runtime.State` is imported is to dereference it once. Passing the unwrapped `AuthState` keeps the helper a plain suspend function over data. It also lets it be called with a snapshot, for example from a `LaunchedEffect` keyed on the state, with no Compose holder needed. Keeping the wrapper and adding an overload would just duplicate the branching.

`handleAuthResult` gets the same treatment, so it reads `state.authState` directly. Every call site probably passes `state.value` now, and those still need a look. One subtlety: the old code read the live value when the helper was entered, and a snapshot could be stale if the effect isn't re-keyed on the state. A test should build an `AuthState` with a successful `resetPasswordState` and check two things: the message is shown once, and the view model is asked to go back to idle. It should also check that idle does nothing.